The all-tools dialog still depends on helpers with unclear names for four jobs: its dialog class, its back-press registration, its slide-out interpolator and its array-to-list conversion. It also builds its grid with a GridLayoutManager constructor that takes only a span count, and that constructor does not exist in the standard API. The code is hard to read and does not build cleanly against stock androidx and Kotlin. The dialog should use the standard library types and calls and keep the same behaviour: a back press closes it through the animated path, the panel slides out as before, and tools show in two columns.

The fragment's onCreateDialog builds a dialog of type q05a.c using the HomeAllToolsDialogTheme style. It requests FEATURE_NO_TITLE and turns off cancel-on-outside-touch. It then hooks the back press through a method called p011 on the dialog's OnBackPressedDispatcher, passing a k0_2 callback and then the dialog. The panel exit animation uses an interpolator reached through dh.o01z.p033. The tools JSON is parsed into a MundoBean array and turned into a List by hn.b_2.U. None of these names says what it does, so every call has to be traced before anyone can trust it. The grid setup calls requireContext() and throws the result away, then builds GridLayoutManager(2). The standard GridLayoutManager has no constructor that takes only an int, so that call cannot build against the real RecyclerView API.

The fix is to switch each unclear reference to its standard counterpart. The dialog becomes androidx.activity.ComponentDialog. It offers getOnBackPressedDispatcher and is a LifecycleOwner, so it matches the way the dispatcher is already used. The back-press hook becomes addCallback(owner, callback). The standard signature puts the owner first, so I have to swap the order: dialog first, then the k0_2 callback. Tying the callback to the dialog's lifecycle means it is removed when the dialog is destroyed. Any cleanup the old registration did by hand probably came from that owner argument too. The array conversion becomes ArraysKt.toList. The grid gets GridLayoutManager(requireContext(), 2), which finally uses the context the code was already asking for.

For the interpolator I want a named constant, Interpolators.SLIDE_OUT, instead of an anonymous field. The curve is the only part of this change that can be seen on screen. Whatever SLIDE_OUT holds still needs a check against the old curve, so the 240 ms slide-up keeps its feel next to the scrim fade. An inline PathInterpolator would work too. A shared constant keeps the curve in one place if other panels use the same exit, though.

Edge cases. Since outside taps still do not cancel, back press and the scrim are the only ways out. The callback must keep routing to the animated dismiss and must not fall through to the default cancel. The false passed to k0_2 needs checking in case it sets the callback's initial enabled state. toList on an empty array gives an empty list, and the adapter should handle that. The JSON result is still null-checked before conversion. ToolItemDecoration(0) assumes exactly two columns, so the span count must stay 2. Related files are being moved off unclear names the same way. In HomeClickHandler2, execute becomes invoke, the differ field becomes getCurrentList(), isDeletable becomes isItemSelectable, and the home tab click goes through bottomNavigation. The Interpolators class probably has to be added wherever the project keeps its animation helpers.

Tests. An instrumented test should open the dialog, send a back press, and check that the panel animates out and the fragment dismisses, with no plain cancel. It should check that the RecyclerView's layout manager is a GridLayoutManager with span count 2. It should check that the adapter gets one item per element in the "tools" JSON array. It should also confirm that touching outside the panel does not cancel the dialog.